TaskCallable3 no longer lines up with the classes it depends on. The suggestion list, payload and suggestion metadata objects, and the helper that reads a future's value or returns null, appear to have had their members or names changed. This class still uses the old names, so it probably no longer builds, and that blocks everything built on top of it. It needs to use the current names with no change in behaviour. Suggestion filtering and grouping, the title and subtitle entries, and the rule that case 17 fails only when all three account sources are missing should all work exactly as they do today.

TaskCallable3 reads fields straight off several message objects. It streams `suggestionList.items` and `payload.items`. It checks `metadata.enabled` and `metadata.hidden` and passes `metadata.title` and `metadata.subtitle` to `ActionRenderer.toTextVos`. In case 17 it calls `FutureUtil.getOrNull` three times, for the device accounts, the g1 accounts and the owners. The other files I'm touching rename things too, but not in this pattern: proto fields are now `request` and `bitField` (the latter losing its underscore), and `step.value` is now `step.payload`. These classes have probably been renamed, their fields now end in an underscore, and the helper class is now `FutureHelper`. The references here are stale, and that is the whole problem. No logic is wrong.

The fix is to point each access at the current name: `items_`, `enabled_`, `title_`, `hidden_`, `subtitle_`, and `FutureHelper.getOrNull`. I could add accessor methods or a compatibility shim that keeps the old names alive. But that would mean changing the data classes and keeping two names for one field, which is more surface for no gain. Every other caller is being moved to the new names directly, so following that keeps everything consistent. I'll leave the odd cast of the owners result to `wmq` while assigning it to a `List` exactly as it is. It's unclear why it's written that way, and it isn't part of this rename.

Behaviour has to stay the same. Suggestions are kept only if they pass both `ListPredicate` checks, against `firstValues` (kind 18) and `secondValues` (kind 19). The survivors are grouped into the multimap, and the payload stream is filtered with kind 15 and flat-mapped through that map. The title entry exists only when `enabled_` is true and a config matches `FilterPredicate4(7)`. The subtitle entry exists only when `hidden_` is true and a config matches `FilterPredicate4(5)`. Otherwise each is `Optional.empty()`, and the title still comes before the subtitle. Case 17 still fails only when all three lookups return null. The labels passed to `getOrNull` stay "device accounts", "g1 accounts" and "owners".

Other places probably still use the old field names or `FutureUtil`, for example other `TaskCallable` variants. I'll search the project for any remaining uses of the old names so nothing is left half-renamed. I also need to check that `FutureHelper.getOrNull` keeps the same signature and the same null-on-failure behaviour, so the null checks in case 17 still mean the same thing.

A test should pin down the paths that are not obvious. The title entry should be empty when metadata is disabled, and when no config matches. The subtitle entry should follow the hidden flag with its own config filter. A suggestion that fails either value-set check should be dropped. Case 17 should fail when all three futures return null and succeed when any one returns a list. Those tests catch a field swap, such as reading `title_` where `subtitle_` was meant, that the compiler would not catch.